The monthly downline result amount is formatted according to the device's locale. On devices set to languages such as German or French it appears with a comma decimal separator instead of "1234.56". Amounts should always use a dot as the decimal separator, whatever the device language, so the display stays consistent.

The getter in DownLineMonthResultBean returns "0.00" when the raw result is empty. Otherwise it parses the string with Double.parseDouble and formats it with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. The pattern's "." is a placeholder for the locale's decimal separator, not a literal dot, so under a comma-decimal locale the output becomes something like "12,50". Anything downstream that expects the same shape as the "0.00" fallback, or that parses the value again, probably breaks or displays inconsistently.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That pins the separator and keeps the rounding and the two-digit padding unchanged. I could change Locale.setDefault or switch to String.format, but the first has process-wide side effects and the second would also need an explicit locale. A test should set the default locale to a comma-decimal one such as GERMANY and assert that "12.5" formats as "12.50".